The call site for LoanCardInteractorFactory().build passes named arguments whose labels no longer match the names the rest of the codebase uses for the same dependencies. This naming inconsistency makes wiring harder to read and keep aligned. The argument names should follow the shared convention.

Today the module builds the LoanCardInteractor through LoanCardInteractorFactory().build and passes labels that differ from what they carry. exceptionHandler gets interactorCoroutineExceptionHandler(), appLanguageProvider gets appLanguageRepository(), analyticsManager gets firebaseAnalyticsManager, and romanAnalytics gets analytics(). Other modules, such as the storefront checkout ones, are being moved to labels that mirror the provider. I want this call to match, so I rename the labels to interactorCoroutineExceptionHandler, appLanguageRepository, firebaseAnalyticsManager and analytics. dependency and stringsRepo already fit and stay as they are.

Because these are Kotlin named arguments, the factory's build parameter names must change too, or the call won't compile. I still need to check the factory signature and any other callers of it. Values and their order don't change, so behaviour should stay the same. A compile of the module, plus any existing factory or wiring test, should confirm each dependency still reaches the interactor.